The database actions are hard to read because some locals carry meaningless names. In the message-removal action, the DAO for chat messages is called dao1, even though there is only one DAO, and the running tally of collected ids is called x. Similar vague names show up in sibling actions: a DaoSet parameter named dao, and a query callback list named params. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, and the SQL these actions issue must not change.

In ActRemoveMessages.process, a DAO for BeanChatMessage is built from daoSet and stored as dao1. It is used in two places. The first is the "update ... set deleted = 1 where ... = ? or ... = ?" statement, which runs when both clauses.messages and clauses.uuids are null. The second is the final "UPDATE ... WHERE ... IN (...)" statement. The suffix 1 implies a second DAO that does not exist, so I'm renaming it to dao. The int x counts how many quoted ids have been appended to the StringBuilder. Its only job is to decide when to insert a comma before the next id, so count is the clearer name.

This is purely a rename. The loops over clauses.messages and clauses.uuids keep their structure, their single-quote doubling and their comma logic. The null-uuid comment stays accurate, and both SQL templates stay byte-identical. I'm not touching the logic, because that would mix behaviour changes into a readability change. Every reference in the method has to move to the new names, or the file won't compile.

The same cleanup goes into two other actions. In ActUpdateChatTag.process, the DaoSet parameter is named dao, which collides conceptually with the Dao it produces, so it becomes daoSet, matching ActRemoveMessages. In ActChatUpgrade, the onQueryResults argument becomes messageBeans. For each of these, I'll check that no other reference still uses the old name. Since nothing observable changes, existing tests should pass unchanged. If coverage is missing, a test should pin down the exact SQL and ids that removal issues: an empty-clause deletion, and a mixed messages-plus-uuids list with correct comma separation.